The shared API response handlers import several classes under invented aliases: the loopj JSON handler, the HTTP Header type, the category JSON parser, the analytics tracker and the base fragment. One alias, JsonResponseHandler, is also the name of one of our own response handler classes. Another presents BaseFragment as "UserProfileUtils". Readers cannot tell which class is meant, and searching for a class misses its uses. The imports should use the real class names everywhere, with no change in how any screen handles responses.

ApiResponseHandler extends loopj's JsonHttpResponseHandler, which it imports under the alias JsonResponseHandler. It also imports cz.msebera's Header as HttpHeader and CategoryJsonParser as ApiResponseParser. It imports EventTracker as AnalyticsTracker and BaseFragment as UserProfileUtils. The aliases do nothing at runtime. onSuccess dispatches on handlerType to handlers such as handleCompanies, handleSortedFilters, handleBannerPlans and handleUploadResponse. These call parser methods like parseCompanies, parseServerResultProduct and parseProfileComments, and they call setRepostInfo and sendEvent/logBidPayment. onFailure routes on the same type. Every one of these calls goes through an alias.

The trouble is readability and search. The project has its own class named JsonResponseHandler, a shared handler keyed by handlerId. So "JsonResponseHandler()" as the superclass here reads as if ApiResponseHandler extends that class, when it really extends the library one. "ApiResponseParser" sits next to "ApiResponseHandler" and looks like a sibling class that does not exist. "UserProfileUtils.setRepostInfo" hides that the method is on BaseFragment. Searching for usages of CategoryJsonParser or EventTracker skips the calls in this file, because the name appears only in its import line. The same aliases repeat in AdsSummaryResponseHandler, ReportResponseHandler and the shared JsonResponseHandler. That last file imports the loopj class as BaseJsonResponseHandler and Picasso as ImageLoader. The clean-up has to cover all of them, or the confusion stays.

The fix is to drop each alias and write the real simple name at every use. That means the superclass, the Header parameter types on onSuccess, onFailure and every private handle* method, and each parser, tracker and setRepostInfo call. I could use fully qualified names at the call sites instead, but that makes the many handler signatures noisy for no gain. I could also keep aliases with better names, but any alias still breaks name search. Plain imports are the simplest option and the usual Kotlin style.

Before I rename, I need to check for clashes. The file imports HeaderBinding from a headers package, which is a different name from Header, so it is fine. I must confirm nothing else in this file or its package declares Header, BaseFragment, EventTracker or CategoryJsonParser. An unaliased import could silently pick a different class from the same package, and BaseFragment in particular still needs a look. In the shared JsonResponseHandler file, the class is itself named JsonResponseHandler. Importing the loopj class as JsonHttpResponseHandler avoids any self-reference, which is why it is safe to un-alias there too.

The overrides must still override. onSuccess keeps Array<out Header> here. The other handlers keep their own parameter shapes, such as nullable Array<Header>? in AdsSummaryResponseHandler. Only the type's spelling changes, so the signatures still match the library methods. The super.onFailure calls are unchanged. No body logic, branch or condition moves. The handlerType dispatch and fall-through to handleUploadReceiptResponse, the page == 1 clearing, the status comparisons, and the EventTracker event numbers 9/10 and 52 all stay as they are.

No new behaviour needs a test. The main check is that the module compiles with every override still resolving, and that a project-wide search finds no leftover alias such as ApiResponseParser, AnalyticsTracker, UserProfileUtils, HttpHeader or ImageLoader. I should also search for any other file that still imports these classes under aliases. If handler tests exist, they should still pass unchanged. The parts worth pinning are the handlerType dispatch in ApiResponseHandler and the handlerId dispatch in JsonResponseHandler, so a wrong import resolution would show up as a failure.